The navigation function-reference class in app.navigation no longer builds. Both constructors assign the `kind` field before calling `super`, which Java rejects. The class also points at web-view and player helpers that have since moved, and its detail kinds still cast to and describe the old recommendation type instead of the core model's item type.

I want every kind to reach the current navigation helpers with the same arguments and the same null checks as today, so that web-view, YouTube-player and detail navigation keep working once the rest of the navigation package builds.

Today `NavFunctionRef` is a bound function reference over a nav controller. `invoke` switches on `kind`. Kind 0 null-checks both strings and opens the YouTube player through `PlayerRouteNavigator`. Kinds 1 to 3 null-check only the first string and call `WebViewNavigationKt.navigateToWebView`. Kinds 4 and 5 unbox a long id, cast the second argument to `RecommendationType` imported from app.model, null-check it and call `DetailNavigator.navigateToDetail`. The metadata string for kind 5 already names `eu/obvano/core/model/RecommendationType`, which disagrees with the app.model import. That is a sign the type has been sitting between two homes.

Two problems keep the class from compiling. The first is that both constructors write the final `kind` field before `super(...)`. Java requires the superclass call to come first, so the fix is to call `super` and then assign `kind`, with every argument left as it is. The second is that the web-view helpers now live in `WebViewRoutesKt`, the player helper in `PlayerRoutesKt`, and the item type is `eu.obvano.core.model.ItemType`. The old `WebViewNavigationKt` and app.model `RecommendationType` imports have to go. I could keep routing kind 0 through `PlayerRouteNavigator` because it still exists, but I would rather send all the plain helper calls through the new route files so the sibling classes stay consistent.

I'm keeping the dispatch shape as it is and not collapsing the three web-view kinds into one. Callers probably construct these with specific kind numbers, and renumbering would break them without any benefit. The same goes for the second constructor's choice between `DetailNavigator` and `PlayerRouteNavigator` as the declared owner. It only feeds reflection metadata, so I'm leaving the owner class alone. The one thing I update there is the kind-5 signature string, so it names `ItemType` and matches the actual parameter. The owner for the YouTube kind still says `PlayerRouteNavigator` while the call goes to `PlayerRoutesKt`. That mismatch needs a look later, but I'm not widening this change for it.

Some edge cases need to stay exactly as they are. The second string in kinds 1 to 3 is still not null-checked and may be null. Kind 0 still checks both strings. Kinds 4 and 5 now cast to `ItemType`, so any caller still handing over the old recommendation enum would fail with a cast error at invoke time. Every construction site of this class, probably in the screens that wire up detail navigation, needs to pass the new type. Moving the field write after `super` is safe only if the `Fa.j` constructor doesn't call back into `invoke` or read `kind`. Nothing suggests it does, but that is worth confirming.

The same pattern has to be applied across the package. `NavWebViewRoute` needs the same imports, the constructor reorder and `ItemType` casts, and its comment about enum names must refer to the new type. Its third kind moves from `openWebView` to the pin helper in `WebViewRoutesKt`. `PreviousEntryRoute` should call `setPreviousEntryResult` on `NavControllerExtensionsKt` and not `ApiClient`. `VodGenreRoute` should use `VodRoutesKt`, and its default kind should use the common routes helper. Any remaining references to the old route files elsewhere need checking.

A test should build a reference for each kind over a mock nav controller and check which helper receives which arguments. It should check that null first strings throw for every string kind, and that a null second string throws only for kind 0. It should check that kinds 4 and 5 accept an `ItemType` and reject a null one. Finally, it should check that the two-argument constructor reports `navigateToDetail` with the `ItemType` signature for kind 5, and that `kind` holds the value passed in after construction.